The deferred-work runnable used across the app has an unclear name, d0_2, and sits in the androidx.lifecycle package even though it is app code. That misleads readers and mixes our classes into a library namespace. It should have a descriptive name and live in an app-owned package.

Right now CallbackFunction imports d0_2 from androidx.lifecycle. After invoking openWidgetSettings on the alarm method channel, it posts new d0_2(activity, 9) on the activity's handler with a 300 ms delay. The same class is also posted from HandlerReadyCallHandler with kind 8 and from AlarmActivity with kind 6. It is a Runnable that switches on a target object and an int kind. The name says nothing about this, and the package wrongly implies it belongs to the lifecycle library. I am moving the class into app.callbacks as DeferredTask, and AlarmActivity's w_2 into app.alarm.ui as AlarmTimedTask.

This is a pure rename. Behaviour must not change: the same target, the same kind values and the same delays. At this call site that means activity, 9 and 300L. Every importer has to be updated. I still need to look for any other references, including reflection or keep rules, that name the old class. A test only needs to confirm that kind 9 still runs the step that shows WidgetSettingsActivity's Flutter view 300 ms after the method call.